When the server answers with an error page instead of the expected JSON, the app should keep running rather than crash. Today an HTML or otherwise unparseable reply can bring the app down. This happens when gifting points to a friend, when repurchasing points, when adding or editing an electricity card and when viewing a repurchase record. These screens should survive such a reply without changing anything on the user's account.

Several response callbacks hand the raw body straight to Gson's `fromJson`. In `AddElectricityCardActivity` and `BuyBackDetailsActivity`, for example, the parsed bean's status is read right away, and nothing catches a parse failure. An error page is not JSON, so Gson throws `JsonSyntaxException` on the network callback thread, and an uncaught exception there probably takes the process down. My fix is to wrap the parse and the code that uses the bean in a try/catch for `JsonSyntaxException`. The callback still dismisses the progress dialog beforehand and closes the response afterwards. I am choosing this over a broad catch of Exception because it stays narrow and does not hide real bugs. The gift-points screen probably needs the same treatment in its own activity.

For the gift-points test, I give 30 points to FRIEND and enter the pay password while an `ErrorPage` is serving. I check that nothing escapes after the first request, then press save and check again after the second. Once the page is closed, the user's `inventory_points` must still read "100.00", which shows that no points moved.